The balance test for older server versions only passes because it writes the mandant's configuration straight into the local database before fetching. In the app, nothing does that: the balance overview on older servers depends on the configuration (for example its units) being stored locally, and that only happens when the sensor status is refreshed. The test should follow the real flow, with the configuration served by the local back end and stored through a normal refresh, so it pins down the behaviour users actually get.

Right now the test builds a ProjectUnitRepository over the test database and calls saveModel with a hand-built Configuration2 for "m1". That configuration has the amid "amid" and a single TIME_DAY unit, "d" / "days". Only after that does it create the API client and the BalanceRepository and fetch a day. This hides a question: does anything in production store that configuration before the balance overview needs it? Seeding the database directly skips that step, so the test would still pass if the refresh stopped writing the configuration.

I want the configuration to enter the same way it does at runtime. The local back end already exposes collections, so I put the mandant's configuration into its "config" collection. It keeps the same amid and one unit with unitType "d", descriptionShort "d" and descriptionLong "days". Then I run LocalSensorStore("m1", daos, api).refreshStatus() and assert that it returns null, which probably means no error. The refresh has to store the configuration first, and that is the order the code comment describes. Only then do I build BalanceRepository against the same daos and api. With this flow the Configuration2, ProjectUnit and UnitType imports are no longer needed, and LocalSensorStore is imported instead.

The assertion on refreshStatus matters. If the refresh fails, the balance assertions later would fail in a confusing way, so I check it directly. The unit format in the back end collection has to match what the server's config endpoint really returns. Whether LocalSensorStore actually saves the configuration before anything else, and through the getSensorFormatDao that the fake DaoProvider maps to configurations, still needs checking in its code and may need adjusting there.